One of the consumer callbacks in CallbackAdapter2 forwards a DRM session manager error to a listener typed only by an unclear name and method, `ya.i_2.a_2` with `e`. The code should name what it actually does, so the DRM error path can be read and maintained like its neighbours.

Today the `accept(Object obj)` branch casts `obj` to `ya.i_2.a_2` and calls `e` on it, passing `payload` cast to `Exception`. From the types involved, this is probably the dispatch of a DRM session manager error to ExoPlayer's event dispatcher. Nothing in the opaque name says so, though, and a reader has to trace the type to learn what fires. I plan to point the cast at `DrmSessionEventListener.EventDispatcher` and call `drmSessionManagerError` with the same `Exception` payload. That means adding the exoplayer2 import alongside the gms task imports.

The behaviour has to stay the same: the same object is received and the same exception is forwarded. This only works if `ya.i_2.a_2` really is that dispatcher type and `e` really is that method. I still need to check this, since a mismatch would cause a ClassCastException at runtime. Other files that reference `ya.i_2.a_2` probably need the same switch, and the class may then become removable. A test should confirm that an exception given to this callback reaches `drmSessionManagerError` on the dispatcher unchanged.